UploadPageContinuation still resumes ReceiptLayoutHolder through fetchRemoteId, a method name the holder's coroutine no longer uses. Its resume call, Javadoc link and comment need to point at refreshRemoteDocument. Otherwise the continuation does not compile against the holder, or it misstates which suspended method it drives.

Right now invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then re-enters owner.fetchRemoteId(null, null, this). The suspending method on ReceiptLayoutHolder that this continuation serves is being renamed to refreshRemoteDocument as part of a wider pass. The same pass covers StoreContinuation (now sync), LoadPageContinuation (now deleteReceipt), DocumentReadContinuation (now uploadOriginalImage) and DeleteContinuation (now collectFieldSources). So the call, the {@link} and the explanatory comment all have to follow the new name. I keep the shape exactly as it is: the same two null arguments, this as the continuation, and the same label bit. The saved operation, receipt and holder fields are not touched.

I'm not adding a forwarding alias on the holder. That would leave two names for one state machine. I still need to confirm that refreshRemoteDocument on ReceiptLayoutHolder keeps the same two-argument-plus-continuation signature. A test should check that resuming this continuation lands in refreshRemoteDocument and continues from the saved label.